FaceServiceImplTest does not use the app's real FaceTransferService. It registers its own FaceRegisterService implementation, a nested class with a comment saying it exists until FaceTransferService builds. That class sends the same face request directly through FaceTransferClient, so the app service's completion and error paths are never exercised by this test. FaceTransferService now emits properly. The test should drop its local substitute and run against the service the app actually registers. Otherwise it can pass while the shipped service is broken.

Right now the test's setUp calls ServiceLoader.put to register FaceRegisterService under the key "etasface_ace", bound to the nested Transfer class. Transfer builds an AppReqFaceDTO from orgId, operateType, actionName and message, calls FaceTransferClient.get().faceReqTransfer, and throws IllegalStateException if the result is non-zero. Otherwise it returns resp.getMessage(). Its comment says plainly that it is temporary, covering for FaceTransferService not building.

The reason it existed was inside FaceTransferService. Its emitters called a method named a() for both completion and errors. That name is unclear, and it kept the class from compiling. I'm replacing those calls with onComplete() and onError(...), so the service compiles and has real success and failure signals. With that fixed, the workaround no longer earns its place. Keeping it would also hide the service's behaviour. The service reports failures as AceException carrying the result code and errorMsg.getMsg(), but Transfer throws a bare IllegalStateException. So anything in the test that looks at failures would be checking the wrong type and message.

I could keep Transfer and just repoint it at the service. Deleting it is cleaner: the put call goes, and the Router lookup falls through to whatever implementation the app registers under that key. I need to confirm that FaceTransferService really is registered as FaceRegisterService under "etasface_ace" in the test classpath. If it isn't, the lookup will probably return nothing and the face flow will fail in an unclear way. Once Transfer is gone, several imports become unused and should go with it: AppReqFaceDTO, AppRespFaceDTO, ErrorMsg, FaceTransferClient, FaceRegisterService, ServiceLoader and Observable. The AaceStubServer and FaceTransferServiceStub imports stay, since the stub server still answers the transfer call.

The test should still pin down the register path from start to finish. A successful faceReqTransfer against the stub should give the message back, and the flow should complete. Ideally it should also cover a non-zero result from the stub, where the error reaching the callback is an AceException carrying that code. I should also check whether anything depends on the user-face-status branch. There, only status 1 maps to true, and an empty orgIds list errors with code -1 without sending a request.